The upgrade services for risk-result handling suggestions and numeric risk indicators pass a redundant empty argument array when loading their localized success and failure log messages. This adds noise and trips static-analysis warnings. The calls should be tidied so no behaviour changes, along with a similar unused-variable leftover.

In TctrcRiskResulHandleOptionUpgradeService, both log calls go through ResManager.loadKDString with a trailing new Object[0]. One is the success message set up front, the other is the failure message in the catch block. These strings contain no placeholders, so the empty array contributes nothing. It is probably a varargs slot, which means dropping it should leave the call resolving to the same overload with the same result. Still, I want to confirm the three-argument form exists and returns the same text. The resource keys ending in _0 and _1 and the "taxc-tctrc-mservice" project name stay exactly as they are, so the lookups are unaffected.

TctrcRiskConvertToElementUpgradeService has the same pattern and gets the same treatment. That class also stores the result of a map put in previousCycle, which is never read, so I drop the assignment and keep the put. No logic changes. A test only needs to check that success and failure runs still set the expected localized log text and success flag.